The binding classes such as PropCountBinding refer to their layouts by hard-coded integer IDs like 2131492966 when inflating and binding. Those numbers are only valid for one particular build of the resources. If any resource is added or reordered, the IDs shift and the wrong layout gets inflated or the bind fails. The bindings should follow the layout they belong to, whatever IDs the build assigns.

Today PropCountBinding's two deprecated inflate overloads and its deprecated bind pass the literal 2131492966 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing ties that number to a layout at compile time. It will quietly point at something else once the resource table is regenerated with different contents. The same problem shows up in the sibling binding classes, which each carry their own literal: SearchBinding, MainBinding, TaskDetailBinding, RefreshRecordBinding, ToolbarBinding4, VideoBinding, and probably further ones. All of them need the same treatment in one pass.

The fix is to import me.tx.miaodanjisu.R and use the generated constant. For PropCountBinding that means R.layout.activity_propcount. The compiler then checks that the layout exists, and the value always matches the current build. I could put named constants in each class instead, but that only moves the magic number somewhere else. Pairing each binding with its layout name needs care. For example, SearchBinding maps to activity_seach, spelled that way, so the names must match the actual layout files exactly. A test should inflate each binding and check that the root view and child views belong to the expected layout.